Leaving the register page is unreliable. Tapping its 返回 button, or pressing the Back key, should return to the login page with no crash, and the register page should be openable again afterwards. Left as is, users who back out of registration can hit a crash.

Today onCreateView builds a RegisterKeyboardLayoutListener inline and adds it to rootView's ViewTreeObserver, but nothing keeps a reference to it. onDestroyView cancels the timer and unbinds ButterKnife, yet the global layout listener stays registered. So after the fragment's view is torn down, say on 返回 or Back, the listener can probably still fire on layout passes. It would then reach into a fragment whose ButterKnife views are already unbound, which is a likely cause of the crash. Reopening the page would also stack a second listener.

I'll store the listener in a keyboardListener field and remove it in onDestroyView with removeOnGlobalLayoutListener on rootView's observer. I'm keeping the removal next to timer.cancel() and before ButterKnife.unbind. Guarding inside the listener would also work, but it leaves a stale listener behind for each visit. The test should open the register page and leave it both ways, by clicking R.id.back and by dispatching KEYCODE_BACK down and up. Each time it should assert that login_btn is shown again. It should cover both the login activity and the enter activity.